Logging calls across the app pass the priority as a bare number, 6, so nobody can tell what level is meant without recalling Android's log constants. The level should read as the named Android error priority. Then intent is clear and stays consistent across Java and Kotlin files.

In TimingsFilterViewHolder, the OK-click branch of the time picker logs the chosen day and time with AppUtils.appendAndLog and a trailing literal 6. That literal is Android's ERROR priority, but the call site doesn't say so. The same magic number shows up in many other calls to appendAndLog, appendSizeAndLog, logValue and Logger.log, in both Java and Kotlin. Nothing is broken here. The problem is readability, and it makes mistakes easy, such as someone typing 3 meaning "error".

I'll replace the literal with android.util.Log.ERROR and import Log. The constant's value is 6, so the emitted level stays exactly the same. I'm choosing the platform constant over a new project-wide constant so the meaning is obvious to any Android reader and there's nothing new to maintain. The same swap has to happen at every other call site that passes 6. The Kotlin files need the import too. Because behaviour is unchanged, a test only needs to confirm the messages still log at ERROR priority.